Three helper names in the app mislead readers about what the helpers do. `Coroutines` has nothing to do with coroutines: it shows or hides views depending on whether features are enabled. `ViewUpdater` is too generic, since all it does is tint a chip's stroke with the active event's colours. `NotificationsToggleListener` is really the binder for the live-tracking switch on the notifications setup screen. Anyone reading `SwitchObserver` or its callers has to open each helper to find out what it does. The helpers should carry names that describe their behaviour, and nothing about how they behave should change.

Right now `SwitchObserver` calls `Coroutines.bindFeatures` to bind the live-tracking switch row to `Feature.LIVE_TRACKING`. The arguments are a hide-when-off flag of true and a `NotificationsToggleListener` built from the owner, the notifications binding and the settings map. In the sports chip branch, the observer sets the flow's referenced IDs and then runs `ViewUpdater.INSTANCE` over every referenced view through `FlowHelper.applyToViews`. The logic is fine. The trouble is that the names hide what the code is for. `Coroutines` is a Kotlin object whose only shown member is the `@JvmStatic` function `bindFeatures(view, features, hideWhenOff, onEnabled)`. `ViewUpdater` is a `(View) -> Unit` that sets `chipStrokeColor` from `ActiveEventStore.tintList()` when the view is a `Chip`.

I'm renaming the three declarations in their own files: `FeatureViews`, `ChipStrokeTinter` and `LiveTrackingSwitchBinder`. The packages stay as they are (`helpers`, `viewupdaters`, `notificationsetup`), so every caller only needs a new import and a new reference. I could add typealiases or deprecated forwarders to keep the old names alive, but that leaves the misleading names around for new code to pick up. A straight rename is simpler for a refactor that is internal to the app. The `viewupdaters` package name is still a bit generic. I'm not changing packages in this pass, to keep the scope narrow.

In this file, the imports change and the two call sites change. Java callers still reach the Kotlin object through `.INSTANCE`, or through the static method thanks to `@JvmStatic`, so the call shapes stay the same. Other callers of these three names across the project still need checking and updating so the build doesn't break. Behaviour should not change. The existing tests that cover live-tracking visibility and chip stroke tinting should pass unchanged, and at minimum a compile check confirms that nothing still refers to the old names.